On the service activation step 2 screen, each required document takes a first and a second page that go into one merged PDF. If the user retakes a page after both pages of a document are already in, the new image is added on top of the old ones. The document then ends up with the stale pages plus the new one. Retaking a page once a document is complete should start that document over: the other page is asked for again, and the PDF holds only the fresh pair. The No Liability Certificate step 2 screen needs the same behaviour.

Today each of the six branches in the image result handler, one per document and page, does the same things. It encodes the bytes into the page's Base64 string, shows the bitmap on that page's uploader view, sets the page's isSelect flag and appends the bitmap to the document's list: imageUploadBitmap, imageUploadBitmap2 or imageUploadBitmap3. The list never shrinks. Picking the same page again before the other one has been given appends another bitmap on purpose, so the PDF keeps every picked image in pick order. The trouble comes after both pages are in. A retake still just appends, so the document's list holds the old front, the old back and the new image, and the merged PDF carries pages the user meant to replace.

I want a retake on a complete document to start a new PDF. In each branch, when both flags for that document are already true, I reset the other page before taking the new one. I clear that page's isSelect flag, put the ic_upload_image placeholder back on its uploader view, and clear the document's bitmap list. The branch then goes on as before, so the new image becomes the only bitmap in the list and its flag is set again. When the user gives the other page, the pair is complete and the PDF is built from just those two. The condition only checks the two flags, so the append-on-repeat behaviour before the other page is given stays as it is.

The code does suggest another route: replace the old bitmap for that page in place. But the list is positional by pick order, and earlier repeat picks can make it longer than two. I would have to track which index belongs to which page, and that breaks the pick-order rule. Clearing the list and asking for the other page again is simple, matches how the list is already filled, and makes plain to the user what the PDF will hold. The validation on submit probably relies on the flags, so clearing the other page's flag should bring back "Please upload an image" until it is given. I leave the other page's Base64 string as it is, since the flag decides. The first page of document 1 also goes into imageUploadFile, and a retake keeps adding paths there. That needs a look, but it is outside this fix.

Edge cases: a retake when only one page has been taken does not reset anything. A document that is PDF-picked rather than photographed, as with doc2 in the test, does not go through these image branches. Documents 2 and 3 follow the same rule with their own lists and views, so a reset on one document never touches another.

NoLiabilityCertificateStep2 has the same handler with the same six branches, so it gets the same guard. Its comment about repeat picks should say that the append holds only before the other page is given.

The tests should pin down the flow on both screens. On service activation, I take both pages of document 1, retake the back and submit; the screen must show "Please upload an image". After closing the dialog, I retake the front and submit again, and the screen must now reach "Please accept the terms" rather than the upload prompt. The No Liability test does the same with document 1 and then expects to reach the fee, "AED 50.00".